The scrolling pitch-flag bar class is named ScoreView2, which suggests it is a view and implies it is a second version of ScoreView. It is actually a plain helper that loads lyric syllables, scrolls score trackers and draws flags, and it is used by ScoreView, EffectView, audio code and activities. Rename it to describe what it is, so readers stop confusing it with ScoreView. Behaviour must stay the same.

In EffectView the field flagBar is typed ScoreView2 and is built with a width and a hard-coded ksc path. The constructor then sets the playhead, top Y and view height, and setFlagBar accepts a ScoreView2. The variable names already call it a flag bar. The class comment describes a scrolling pitch bar, and the class does not extend any Android view. The name ScoreView2 is therefore misleading, especially next to ScoreView, which is a real ImageView that wraps an instance of this class. I'm renaming the class to FlagBar rather than adding a typedef-like subclass or keeping the old name as an alias. A clean rename leaves one name to follow.

This is a pure rename. EffectView only needs its import, its field type, its constructor call and the setFlagBar parameter type updated. The same edit has to reach every user. That includes ScoreView, AudioWorker, AudioRecorder, MVActivity, KOKActivity, ScoreTracker, PlaybackThread and KaraokeBroadcastReceiver, several of which touch static members such as timeOffset, scoreCursor, updateCursor, placeWord and setLineHeight. Those statics are shared across instances, so nothing about their state changes. There is no behaviour to test beyond the project compiling. A search for any leftover ScoreView2 reference, including in strings or reflection, probably still needs a look.